The code table widget no longer compiles. Two of the methods it depends on now return arrays instead of collections: the vendor code list of a traffic file decoder and a comment enum set. The widget should build again and list the same codes, in the same order, as it did before.

The widget builds a CodeTableImpl from a decoder's vendor codes. It does this by calling iterator() on whatever tfdi.createVendorCodes() returns. A second path merges every comment enum set of fcc into one table, calling iterator() on fcc.getEnumSet(codeTableID) inside a loop that runs up to numberOfEnums(). Both results are now plain arrays, of VehicleStatusRecordEnum and NameDescriptionInterface, so the iterator() calls no longer compile.

The smallest fix is to wrap each array with java.util.Arrays.asList and keep the existing Iterator and while loops. A for-each loop would also work, but wrapping leaves the loop bodies untouched and keeps the element order. Arrays.asList throws on a null array, so it still needs a look whether either method can return null. An empty array simply adds nothing. A test should check that the table built for a decoder holds every vendor code in order, and that the merged comment table contains every enum set.